In the photo editor, the two flip actions are swapped. Choosing the horizontal flip turns the picture upside down, and choosing the vertical flip mirrors it left to right. Separately, after the popup menu opens, the editor's back-press counter is never reset, so the next back press does not behave as it should. Each flip should do what its name says, and the back handling should use the editor's own counter.

flipHorizontal() currently builds its matrix with preScale(1, -1). That negates y, so the image is mirrored top to bottom. The vertical flip method uses preScale(-1, 1), which negates x and mirrors left to right. The two scale calls are simply in the wrong methods. I will swap the scale arguments and fix the comments that describe them. Renaming the methods instead would leave the buttons wired to the wrong actions, so that does not work. Both methods still read the bitmap from imv, build a new bitmap through createBitmap with the matrix, and set only the ImageView. The bitmap field keeps holding the unflipped source until imv is read again, and I am not changing that. I also keep btn_save enabled as before.

The popup handler currently sets SelectPicture.COUNT = 1. That resets the other activity's counter, and the existing comment even says so. This class's own COUNT is what the back-press logic probably checks, so it should be set to 1 here. That way the next back press leaves or asks as intended.

A test should load a picture with distinct colours in each quarter, for example 200x100 with red, green, blue and yellow quarters. After the horizontal flip, the top-left pixel should hold the top-right colour. After the vertical flip, it should hold the bottom-left colour. The test should also reset PhotoEditing.COUNT before each case.